The order-screen mode tests mix two concerns. Besides checking how the screen behaves (the after-market flag, leaving when the notice is closed), they also pin exact wording: the control labels, field hints, margin captions and the market-closed notice's title, button and message. Any copy edit to the screen therefore fails tests whose real subject is behaviour, which hides what actually broke. The mode tests should check behaviour only. The wording checks should keep their full coverage but live in their own place, so a failure clearly says whether a behaviour or a text changed.

Right now `OrderScreenModesTest` does two jobs. `closedMarketMarksAnAfterMarketOrder` sets `marketOpen = false` on the stub server, waits for the after-market dialog, and asserts `isAMOOrder`. Then, before clicking `closeButtonAmo` and checking that the activity is finishing, it also asserts the notice reads "Market closed" and "Close" and that `messageTV` contains "market is closed". Separately, `orderScreenShowsItsControlsByTheirWords` reads the labels and hints off the order screen, checks `Session.texts` for "Margin required" and "Available funds", then reopens the screen as a holding sale and expects "C/F" and a pre-filled quantity of "5". A wording change fails a class named for modes, which is misleading.

I don't want to just delete the wording assertions, because they catch real regressions such as a missing or swapped label. So I'll move them into a separate Robolectric class about the screen's words. That class needs its own `signIn()` in `@Before`, its own `open(side)` helper that waits on `availableBalanceTxt`, and the `words` extension. The market-closed wording becomes its own test there. It waits on `messageTV` rather than the close button, since the text is what it reads, and it doesn't click anything, because leaving the screen is a behaviour that stays in the modes test.

In the modes class, the after-market test shrinks to the flag, a single click on `closeButtonAmo` from the latest dialog, and the `isFinishing` check. Its doc comment should drop "in words". The `words` helper and the controls test go, and the `Session` import becomes unused once `Session.texts` leaves, so it goes too. The remaining tests there probably still use their own `open()` helper, and the other widget imports need a look to see whether they are still referenced.

One edge case is that the holding scenario sets the globals `AppUtils.extraCallType` and `preFilledQty`. Moving that scenario into a new class changes which tests share a JVM with those values, so whether anything resets them between tests still needs checking. The tests should pin two things. In the modes class, a closed market marks the order after-market and closing the notice finishes the activity. In the words class, the exact labels, hints, margin captions, holding labels and notice texts all stay as they are today.